When a rider opens the trip screen in a place where rides don't run, they see only a generic "not available" state. It doesn't tell them where they can ride instead. It should list the cities or countries that are supported, based on why the location isn't serviced.

Today the NotServiced branch of the trip-detail screen state ignores why the area isn't serviced. It always renders ServiceStateView(ServiceState.None), and the comment says that view only separates coming-soon from unavailable. The screen state already carries a reason, a NotServicedReason. ServiceState probably has variants that can list alternatives: NoneServiceCity takes a region and cities, and NoneServiceCountry takes regions. The information exists and is simply dropped at this point.

I'll switch on screenState.reason exhaustively. UnsupportedCity maps to NoneServiceCity with its region and cities, UnsupportedRegion maps to NoneServiceCountry with its regions, and ServiceUnavailable keeps the plain None. Doing the mapping here, not inside ServiceStateView, keeps that view unaware of the trip screen's types. Because the `when` is exhaustive, any new reason will force a decision. I need the notserviced import and an updated comment. A test should sign in a rider located in Tokyo, wait for the list, and assert that the explanatory sentence and each supported country (Singapore, Cambodia, Vietnam, Thailand, Hong Kong) appear.